Inline media links on fixed-layout pages do not work. Inline video, streaming, web and audio links are meant to play inside their box on the page, but the page loader never gives them a view of their own, and non-inline links in that pass do not get their link icon either. While in that code: the link database opened to fill a page's link collection is never closed, and the answer-reset path closes it while it may still be needed. Page items now have a new common type, and the loader has to work with it.

In the pass that loads video links, the loader makes a new LinkVideoView for every link. The branches for VIDEO, KALTURASTREAMING, HTML_WRAP and WEB_ADDRESSES are empty, and so is the AUDIO branch. LinkFactory.createAssetView therefore gets whatever link.getLinkView() already holds. For a link whose view was never set, that is probably nothing usable. The factory casts inline links to specific view classes, so giving every link the LinkVideoView would not work either. Each link needs the view its type and inline flag call for.

The plan follows the setLinkView slots the factory reads. A non-inline link of any of these types gets the LinkVideoView in the first slot, which shows the link icon. An inline VIDEO or KALTURASTREAMING link gets an InlineVideoPlayer in the third slot, which plays in its box through the shared inline player. An inline HTML_WRAP or WEB_ADDRESSES link gets an InlineWebViewDialog in the eighth slot. An inline AUDIO link gets an InlineAudioView in the ninth. I'll add a short comment saying these are the classes LinkFactory casts inline links to. Links of other types keep their current view. The LinkVideoView is still made on every pass even when an inline view replaces it. That is wasteful but harmless, and I'm leaving it alone.

The old assets.AssetView type is being replaced by app.reader.PageView as the common interface for page items. StickView now implements it too, with itself as its data and a null link type. As a result, removeInjectedAssets, which removes views whose type is null, takes the stick handles off on reload instead of throwing on the cast. This file already imports com.rentalio.bookreader.renderer.PageView for the page itself. Java has no import aliases, so I'll use the fully qualified name app.reader.PageView for the item type wherever AssetView appeared: the casts in the removal loops, the results of createAssetView, and the local declarations. The comments that say every child is cast must name the new type. It is still true that a child of any other class throws.

Several paths open LinkDatabase only to call getLinksByFolio when the page's link collection is null. None of them closes it. I'll close the database right after the read and before storing the collection, in each of those places.

The answer-reset method has the opposite problem. It closes the database right after each getLinks call, in the if branch and again in the else branch. Code that runs later in that method probably still uses the same connection, and that needs a look. I'll drop both early closes and close once after the whole block, just before return true. Placed there, the close probably runs on every path that reaches the return, including the one where the page has no data and the database was never read.

Tests should cover one page with a link of each of the five types, inline and non-inline, and check which view class createAssetView receives in each case: the LinkVideoView for non-inline links, the matching inline view otherwise. They should also check that a page holding a StickView can be reloaded without a ClassCastException and that the handle is removed. Another test should confirm that the database is closed after the link collection is filled. A last one should confirm that the reset path clears answers for every link with a non-zero ID, leaves links with ID 0 alone, and closes the database exactly once.